String resources for screen buttons carry names like b2_activity_new_pay_pay and b2_activity_select_bank_type_next. These names are tied to one screen and an internal prefix, not to what the text means. Shared labels such as "pay now", "next step" and "change bank card" should have plain, meaning-based names so they can be reused. Test doc comments also point to internal job numbers that mean nothing to readers, and those references should go.

PayJobsTest looks up the pay button by its visible text. It gets that text with a.getString(R.string.b2_activity_new_pay_pay), both in the pay helper and in the case where no method is picked yet. BankCardTest does the same with the select-bank-type "next" string and the bank-account "change" string. Once the resources get their new names (pay_now, next_step, change_bank_card), these references no longer compile. So the tests have to move to the new names together with the resource files and the layouts that use them. Those other files still need a look to confirm every usage is updated and no old key is left behind.

I am keeping the byText/withText lookup as it is rather than switching to view IDs. It finds the button the way a user does, by its label, and the assertions about the "支付方式有误" toast and the unpaid order do not change. While I'm in these files, I'm also dropping the "Job 52" and "jobs 57-59" prefixes from the class comments, since those numbers mean nothing to a reader. The tests should still find and click the same buttons through the renamed strings.